The EPG "now" screen and the click listeners that open its bouquet, service and time selection sheets disagree on what the fragment's sheet references are called. The time listener, for example, stores the sheet it opens on the fragment under a name the fragment does not declare. The pieces need to agree so the screen builds again and a choice in any sheet still closes that sheet before the label and pages update.

Today EpgNowFragment keeps its three selection sheets in public fields named bouquetSheet, serviceSheet and timeSheet. Its propertyChange handler reads them on EPG_NOW_BOUQUET_SELECTED, EPG_NOW_SERVICE_SELECTED and EPG_NOW_TIME_SELECTED, null-checks each and dismisses it. The dismissal only works if whoever opens a sheet stores it in the field the handler reads. TimeClickListener assigns the sheet to timeDialog on the fragment and wires it to EPG_NOW_TIME_SELECTED, so it and the fragment use different names. That is the break.

I will rename the fragment fields to bouquetDialog, serviceDialog and timeDialog and update the three dismiss branches to match. The callers already use that naming, so renaming the declarations is one local edit. Switching every caller back to the old names would touch more code. The handler's logic stays the same: the null check before dismiss still covers a selection event that arrives when no sheet was ever opened, and the label update and showPage call remain. TimeClickListener's comment says that if show throws, timeDialog is left set. A later selection event would then call dismiss on a sheet that never appeared. I will keep that in mind but not change it here.

Other pieces must move too. TimeClickListener now reads timeLabel instead of timeText, so the label field needs a look. The single-service screen's bouquet and service listeners also change their owner fields and sheet fields, so I will check that those declarations agree. The project compiling is the main test. Beyond that, a test should confirm that opening each sheet from the now screen and choosing an entry closes it and updates the label or page.